In the Suspistion fragment, fetching the list again (for example when the view is rebuilt) shows every row twice or more. Each response's rows are added on top of the earlier ones. Each fetch should show exactly the rows the server returned, once each.

Right now, when the response's "Success" value equals "true" ignoring case, the handler reads the "content" array. It builds one set object per entry and appends each to the field atakayati_array. It then hands that same list to a new Suspistion_Adapter. Nothing empties the list between fetches. A second successful response therefore stacks its rows onto the first, and the adapter shows duplicates. The existing comment says as much.

I'll clear atakayati_array right after the content array is read, inside the success branch. A failed or non-true response then leaves the current rows alone. I could allocate a new list instead, but clearing keeps the single field that the adapter and any other readers share. The sibling fragments (Complain, Track_my_root, Touch_to_panik, Women_desk, Confidention, Suggestion) have the same pattern and get the same fix. The comment should now say the list is cleared for each response. One edge case remains: a JSON error partway through the loop still leaves a partial list, and clearing does not change that. A test should run two successful fetches and assert that the adapter's count equals the second response's length. It should also check that an empty content array yields an empty list.